The Robolectric tests for the diary book screens (book, settings, detail, delete/recycle bin, music share board) build their activities and never close them. Those screens stay alive after each test, their broadcast receivers stay registered, and clicks can be left disabled. Later tests in the same run then see stale state. Each test should leave no screens or book state behind.

Right now every test starts its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any receivers the screens register in the process-wide LocalBroadcastManager therefore outlive the test and may react to broadcasts from the next one. DiaryBookManager probably keeps books across tests too. A further problem is ButterKnife's DebouncingOnClickListener, which disables clicks through a static flag. When a click's view has already left its window, the re-enable post never runs, so clicks in the next test are silently ignored.

My plan is to give the test support class a shared open(type, intent) that does the same setup but remembers the controller. A closeAll(), called from an @After in each test class, will idle the main looper, run pause/stop/destroy on each remembered controller, clear the list, reset DiaryBookManager, and idle again. It then sets the static "enabled" field back to true by reflection. If that reflection fails, it throws an AssertionError so the failure is loud rather than quiet. A helper is better than per-test teardown because every test class needs exactly the same cleanup. Tests that pass a null intent, such as the settings and recycle bin ones, should go through open unchanged. To check the fix, I can run the classes together in either order and confirm a click still works in the second test.